Several local names in the date helper are misleading or misspelled. The formatted result is held in a variable called `success`, and the pattern parameter is spelled `fromat`. Both should read clearly, so the helper is easier to follow and maintain. Behaviour must stay exactly the same.

`expriredDate` parses a "yyyy-MM-dd HH:mm:ss" string, subtracts 60 * 1000 ms, and formats the new time. The formatted string is stored in a local named `success`. That name suggests a boolean flag, yet the method returns null on a ParseException. `getDateStringByTimeSTamp` takes its pattern through a parameter misspelled `fromat`. I want to rename these to `result` and `format`. Both are method-local names, so callers that pass arguments by position keep compiling. Data1Fragment calls it as `getDateStringByTimeSTamp(l, "yyyy-MM-dd HH:mm:ss")`.

I leave the public method names alone, `expriredDate` and `getDateStringByTimeSTamp`, odd spellings included. Renaming them would touch every caller, and that is more than a readability pass should do. The null-on-parse-failure return stays as it is, and so does the seconds-to-ms scaling that throws on a null `timeStamp`. A test should pin that "2020-01-01 00:01:00" maps to "2020-01-01 00:00:00", and that an unparseable string returns null.